A company identifier (vtId) is currently accepted whenever it shows up anywhere inside termCod as a substring, so "12" passes against "A12B" or "0012". termCod is a comma-separated list of allowed identifiers. Only an exact match against one of its entries should be accepted.

Today validarvtIdMultiempresaOFallar first checks that the configuration is activated. It then rejects a vtId only when termCod.indexOf(vtId) returns -1. That test is a raw substring search, so any fragment of an entry, or a span that crosses a comma, passes. The comment above the call even documents this looseness with the "12" against "A12B" example. I want whole-entry matching. I wrap both termCod and vtId in commas before calling indexOf, so a match has to be bounded by delimiters on both sides. Splitting on commas and checking list membership would also work. The comma-wrapping keeps the existing indexOf style and needs no new import. The same check lives in other validators, which probably need the same fix so the rule stays consistent. Their comments should also stop describing substring matching.

Edge cases need care. Spaces around entries, such as "12, 34", will no longer match unless they are trimmed. A vtId that itself contains a comma could match across two entries, and that still needs a look. Tests should pin down four cases: a partial id like "12" is rejected against "0012", an exact entry is accepted in first, middle and last position, a single-entry termCod is accepted, and the activation error still comes first.